When reading or saving a record fails, the game's record store stays open. The next open of the same store and its later writes may then misbehave on the device. Any store the game opens should be closed every time, whether the read or write succeeds or throws.

In GameScreen, the method that loads a record opens the store with openRecordStore(str, false), calls getRecord(1), then calls closeRecordStore. The method that saves opens with openRecordStore(str, true), calls addRecord, then closes. Both sit inside a catch that quietly drops any Exception. So if getRecord or addRecord throws, for example when the record is missing or the store is full, control jumps past the close and the handle stays open. MIDP counts opens, so a store left open affects every later use of it.

I'll wrap the record operation in its own try/finally that closes the store. The open call stays outside that inner block, so a failed open never tries to close a null reference. I'm not moving the close into the outer catch, because the local variable isn't reachable there. The outer catch still swallows the error, so callers keep getting null or nothing. The same pattern in GameScreen3's save probably needs the same treatment, along with any other store access. A test should force getRecord or addRecord to throw, then check that the store is closed and that a later open and read still work.